AR3.x composition types cannot be reached as reference targets by the XML parser today. A reference such as a SOFTWARE-COMPOSITION-TREF with DEST="COMPOSITION-TYPE" has nothing registered to resolve against. The parser should accept COMPOSITION-TYPE as a reference destination and resolve it to the composition type, so that software compositions loaded from AR3.x files keep their link to it.

Right now the class info for CompositionType only declares its bases and its containments, which are the component prototypes and the assembly, delegation and service connector prototypes. It never calls setReferrableInfo. MICompositionTypeTypesEnum also has no constants, so there is no DEST value for the parser to map onto this class. SoftwareComposition wants to declare its SOFTWARE-COMPOSITION-TREF through addReference with MICompositionTypeARRef, and that reference would have no target to resolve to. I'll follow the same pattern that HWPin, ECU, BswModuleEntry and the others are getting. I register MICompositionTypeARRef together with MICompositionTypeTypesEnum, and map "COMPOSITION-TYPE" to the COMPOSITION_TYPE constant that is being added to the enum. The mapping goes through a lazy supplier, CompositionType.INSTANCE.get(), rather than a direct instance, which probably avoids cycles during enum initialisation.

I know of no concrete subtype of CompositionType, so a single DEST entry is enough. ProvidedMemorySegment is different because it also lists its NV subtype. A test should parse an AR3.x software composition whose TREF has DEST="COMPOSITION-TYPE" and check that the reference resolves to the composition type. An unknown DEST value should still be rejected the way the builder already handles it, and that handling still needs a look.